The web view module interface promises a non-null activity, root view, web view, progress view, message observer and close button. A container can lack some of these, for example before it is created, after it is destroyed, or when no observer is set. Callers then hit crashes instead of skipping the work. The accessors should admit absence so that callers must handle it.

Today IWebViewModules declares getActivity, getRootView, getWebView, getWebProgressView, getIMessage and getClose with non-null return types. An implementation therefore has to return something even when that piece is missing. The main cases are an observer the game never set and views that are not built yet or are already torn down. Probably implementations work around this today with lateinit or `!!`, which throws at the call site. I make all six return types nullable. A fallback dummy object is the other option, but it would hide the missing state, and a no-op IWebViewMessage would quietly swallow events.

Every implementation and caller then has to be checked. The new chrome client already handles the nullable returns: it uses safe calls for the progress view and the observer, and returns false from onShowFileChooser when there is no activity. Other clients and helpers probably need the same treatment. Java callers lose nothing at compile time but should null-check. A test should cover onProgressChanged with no observer set, where the call must not crash. With an observer set, the test should check that progress is reported and that the progress view is hidden once progress reaches 100.